The My points screen has no check that its title bar leaves room for the content below it. The screen sets no title bar colour or picture, and the tab pager under the bar should still get a real, non-zero height. A regression test should guard that.

The existing test for the points screen only checks that the all, expense and income tabs hold records of their own type. Nothing checks the screen's layout. The title bar is probably sized by shared activity code that reacts to a colour or picture when a screen sets one. This screen sets neither, so the bar should keep the height its layout gives. If that sizing ever grows the bar or collapses the area under it, the pager could end up with no height. The tab tests would still pass, because they only inspect the fragments' item lists. I still need to look at how the shared title bar code handles a screen with no colour or picture.

No production code needs to change. I am adding a test to the same class. It builds MyIntegralActivity through Robolectric with setup(), which runs the lifecycle and layout, then reads the activity's viewPager. I assert only that its height is greater than zero, not an exact value. Pixel sizes under Robolectric depend on the emulated display, and the point is that the content is not squeezed out. This needs assertTrue imported, and the class comment should mention the title bar as well as the tabs.